Each model class in the mycentre model package carries its own private copy of the same OkGo string callback. That callback logs the body, passes it to the listener, and reports a fixed failure text when a request fails and was not cancelled. Because the copies are identical, any fix to error or cancel handling has to be made in every file and can drift. The goal is one shared implementation, with each request's behaviour and failure message left exactly as it is.

Model_Skill_Impl has a private callback(fail, listener) method that builds a StringCallback. Its onSuccess logs "获取数据=" plus the body through MyLog.gj and forwards the body to the listener's onSuccess. Its onError calls super, then calls onFailure with the given text unless the call was cancelled. Model_RealName_Impl, Model_CreateTeam_Impl, Model_Relace_Phone_Impl and Model_Receipt_Range_Impl each hold the same method, so the duplication is the whole problem.

I will put that body, unchanged, in a package-private final helper class in the same package, exposed through a static factory. Each request's execute call then uses the helper, and each file drops its private method along with the imports of StringCallback, MyLog, Call and Response that only it used. I am keeping the helper package-private rather than moving it to a shared base class, because the models only implement interfaces, and subclassing would add more coupling than a single static helper. The cancelled-call check has to survive exactly, so that a request cancelled by tag when the screen closes does not show an error. A test should pin three things: the body reaches onSuccess, a non-cancelled error delivers the per-request text (for example "提交失败" for submitSkill), and a cancelled call reports nothing.